The custom login screen no longer fits the login bindings and toolbar call it is built on. It cannot set up its toolbar, header image, rounded and tinted row backgrounds, or copyright line. I want it working against the current login-only binding and the shared login form so it shows the default login header, the teal and grey-stroke rounded rows, and a copyright line with the current year. The transparent toolbar should stay as it is.

CustomLoginFragment sets up its toolbar and then styles the form. The toolbar call uses the named arguments title, bg, menu, bgAlpha and animate. The styling reads fullBinding as a property and reaches into a form child for primaryButton, secondaryButton, outlineButton and copyrightText. The login-only binding is now a real ViewBinding that exposes headerImage and loginLayout, with the shared form bound inside loginLayout, so none of those paths resolve. fullBinding is reached through a call, and showToolbar's parameters are named title, subtitle, iconRes, elevation and centered. I keep the same values: MODE_TRANSPARENT_DARK, 0f and true. I still need to check in showToolbar that iconRes, elevation and centered really carry the transparent-dark mode, the flat look and the intended behaviour, and don't just match by type.

I point the three rounded backgrounds at buttonLayout, containerLayout and socialLayout. The second row keeps the green_0 tint and the last keeps the white-with-grey-stroke shape. The copyright goes to loginLayout.copyrightText. Which form row is which still needs a look in the layout XML, so the tint lands on the right one. I leave the try/catch as it is. It means a bad lookup silently drops the styling rather than crashing, so it won't catch a wrong mapping. A test should inflate the fragment and check four things: the header drawable is set, the copyright text contains the current year, the tinted row has green_0, and the stroke row has its background.